Connection label delete tracking in the map editor still goes through the old tracking entry point, which is being replaced across the codebase by posting events directly. This use case should move to the new style, and to the renamed event field, so analytics call sites stay consistent. Tracking behaviour must not change.

In FinishConnectionEditingUseCase a delete is tracked only when the incoming label is an empty string and differs from the stored connectionLabel. A null label is never tracked. The tracking call wraps a ConnectionLabelEvent with action DELETE and source DOUBLE_CLICK in EventTracker.track. The tracking module probably now exposes an extension that lets an event post itself. ConnectionLabelEvent's constructor parameter also appears to be renamed from connectionLabelSource to source in another file, so this call site has to follow or it won't compile.

I'll swap the EventTracker import for tracking.post, build the event with the renamed argument, and call post() on it. I'll leave the guard condition and the null-or-empty handling after it exactly as they are. Other callers of ConnectionLabelEvent probably need the same rename and still need a look. A test should check three things. Exactly one DELETE/DOUBLE_CLICK event goes out when "" replaces a different stored label. Nothing goes out for a null label. Nothing goes out when the stored label is already empty.